The data-binding classes for the live module's layouts look up their layout resource through R.LayoutIds, and this affects search-all shop item, live item, live fragment, player-more popup, search activity and home live item alike. Android generates layout IDs under R.layout, so these references should resolve there. That lets the inflate and bind helpers compile and point at the correct layouts.

In SearchAllItemBinding2 there are three static helpers that depend on the live_frag_item_search_all_shop layout ID: the two inflate overloads that take a component, and the deprecated bind(View, Object). Each one passes R.LayoutIds.live_frag_item_search_all_shop to ViewDataBinding.inflateInternal or bind and then casts the result. Android's generated R class keeps layout IDs in R.layout, which makes LayoutIds an unclear nested name. These helpers should probably reference R.layout so they resolve to the real generated resource ID. I'll point all three at R.layout.live_frag_item_search_all_shop. Every other argument stays the same (root, attachToRoot, the null/false pair, and component), and so does the cast to SearchAllItemBinding2.

I don't want an alias or a wrapper kept around LayoutIds. That would preserve an odd indirection, and the other binding classes follow the same pattern. LiveItemBinding, LiveFragmentBinding, PlayerMoreBinding, SearchActivityBinding and HomeLiveItemBinding get the same one-token fix for their own layouts. The simple bind(View) overloads delegate onward, and I still need to check that they end up at the fixed method. A test should inflate each binding through these helpers and assert that the root view comes from the expected layout. It should also show that bind on a view from that layout returns a non-null binding of the right type.